The titled card row in UiAndTlsHelpers gets its measure policy from a project-local RowLayout wrapper typed as RowMeasurePolicy. Compose foundation layout already provides this. The code should use the library's row measure policy, typed as the generic MeasurePolicy, so all layouts share one source of layout behaviour.

Today the card row builds its policy with RowLayout.measurePolicy. It passes a SpacedArrangement built from TitledCardDefaults.itemSpacing, the MaterialColors.CENTER_VERTICALLY alignment, the composer and 54, and it holds the result as RowMeasurePolicy. The same pattern shows up in PaywallUi, VideoGenerationComposables and PreviewContentLambda2. There, row, column and box policies also come from local wrappers. The aim is to move all of them onto androidx.compose.foundation.layout's RowKt, ColumnKt and BoxKt helpers. Dropping a whole family of wrapper types is cleaner than keeping parallel copies that could drift away from foundation's behaviour.

Here I call RowKt.rowMeasurePolicy with the same arguments, including 54, and type the local as MeasurePolicy. That needs imports for RowKt and MeasurePolicy. The later node setup probably only needs the policy as a MeasurePolicy, but I still need to check that no code downcasts to RowMeasurePolicy. The wrapper classes may become unused elsewhere and should get a look. A test should confirm the card still lays out with the same horizontal spacing and vertical centering.